Event dispatch on the screen frame rejects calls it should accept. For the four-argument selectors 28 and 27, the matcher expects a Screen1 first, a Component second and a String third. But the apply step treats the first argument as the Component, the second as the event name and the fourth as the argument array. A real event call (component, event name, name, argument array) therefore fails to match. Similar mismatches affect one-argument selectors 26 and 14. The match checks should agree with what each apply case actually uses, so that valid calls go through and wrong ones are reported.

Right now `match4` for selector 28 requires arg1 to be a Screen1, arg2 a Component and arg3 a String, and leaves arg4 unchecked. Selector 27 uses the same pattern and adds a String check on arg4. The comments inside `apply4` already admit the problem. There arg1 is cast to Component, arg2 is the event name and arg4 becomes the argument array, so every check sits one position too late. A genuine call is therefore rejected with -786431, because a Component is not a Screen1. A call that somehow passed the checks would then fail at the casts inside `apply4`. In `match1`, selector 14 checks for a Screen1, although its apply case probably works with a Bundle, and I should confirm that in `apply1`. Selector 26 refuses anything that is not a Screen1, and its apply case probably places no such requirement.

I'll make each match check the types its apply case casts. For 28 that means a Component in arg1, a String in arg2, no check on arg3 and Object[] in arg4. For 27 it means Component, String, String and Object[]. Selector 14 checks for a Bundle, and selector 26 accepts any argument. The other option would be to rewrite `apply4` to read its arguments one position later, matching the current checks. That would reverse the calling convention the callers rely on, and the apply side is the part that describes real use. The error codes stay tied to position: -786431 for the first argument up to -786428 for the fourth.

Some details need care. Selector 28 still stores `value3` without checking it, so its third argument can be anything, including null. The 27 and 28 cases continue to set the value fields one by one as they check. A late failure can leave earlier fields filled, and the existing comment says callers use only the return code. The Javadoc for `match4` has to stop claiming that 28 checks three arguments. The stale comments in `apply4` go, because the mismatch they describe no longer exists. Before finishing I'll recheck `apply1` for selectors 14 and 26.

A test should pin down several things. `match4` returns 0 for both 27 and 28 when given a Component, two Strings and an Object[]. For 28 it still returns 0 when arg3 is not a String. A non-Component first argument returns -786431, a non-String second argument returns -786430, and a non-array fourth argument returns -786428. For 27, a non-String third argument returns -786429. `match1` for selector 14 accepts a Bundle and returns -786431 for a Screen1, and selector 26 accepts any object.